Starting WeChat pay a second time while a payment is already being checked starts another status-polling loop alongside the first. The server gets duplicate queries and the user may see duplicate result handling. Only one polling loop per screen should run at a time. This applies to this screen and the other WeChat pay screens.

Today the WeChat pay start path opens the web page, resets wechatpayRespCheckedTimes to 0 and always calls scanWechatpay(). rescanWechatpay() schedules the next poll with new Handler().postDelayed, and wechatpayRespHandler decides whether to poll again. Nothing records that a loop is already running, so a second start adds a parallel chain. Cancelling the pending callbacks is not practical, because each rescan creates a fresh Handler and keeps no reference to it. Some of the sibling screens use a new Thread instead. A plain boolean guard works the same way across all of these screens.

I add wechatpayScanning. The start path only calls scanWechatpay() when the flag is false, and sets it first. rescanWechatpay() sets it again. The response handler clears it at the top. A handler that reschedules sets it again on the main thread, and a terminal result leaves it false so a later payment can poll. One thing still needs a look: whether every scan path always posts a message to the handler. If one does not, the flag would stay set. The same edit goes into the other activities that have this pattern. A test should start pay twice in quick succession and confirm only one poll chain runs. It should also check that polling runs again after a final result.